Two behaviours on the splash screen lack test coverage. The first is whether the ad SDK holder tells its caller when the SDK starts. The second is what happens when the user taps an agreement link and the server sends back no agreement text. In that case the screen should stay quiet, with no empty agreement dialog shown. Tests should pin both down so that later changes cannot break ad start-up or bring back a blank dialog.

The splash tests currently cover launch and navigation, such as going to the main screen when the user is logged in. Nothing checks that `CsjAdHolder.init` passes the SDK's start signal through to the `TTAdSdk.InitCallback` it receives. Nothing covers an agreement reply that arrives without data. I want a direct test that builds a `CsjAdHolder`, calls `init` with `Const.SITE_ID`, the application and a callback that sets a flag in `success`, and asserts that the flag is set. This only works if the SDK under Robolectric reports success synchronously, and I still need to confirm that. If the report is asynchronous, the test needs a `settle()` before the assert.

For the agreement case I want the test to control what the server answers. So I read the running `ApiServer`'s data through a shared `serverData()` helper in `AppTestBase`, and I remove the `"user_agreement"` entry. That is better than adding a special mode to the test server. The test then launches `SplashActivity` and finds the "splash" `SplashDialog`. It takes the first `ClickableSpan` in its `R.id.text` and clicks it. After settling, it asserts that no "agreement" dialog exists. The assertion is that the dialog is absent, not that it is empty. The same situation comes up on the login screen, including a reply that arrives after the user has left. That is probably worth parallel tests there. The activity code may also need a guard so that it skips the dialog when the data is null.